Registering the edit-pet broadcast receiver with no exported flag crashes on recent Android versions, where a runtime receiver must declare whether it is exported. The edit-pet broadcast is only sent within the app, so the receiver should register cleanly on all supported API levels and stay private to the app.

Right now the static registerReceiver helper builds an IntentFilter for ACTION_EDIT_PET_ACTION and calls context.registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 get an exception at registration time when a runtime receiver for non-system broadcasts does not say whether it is exported. This broadcast carries a pet's "pid" between parts of the same app, so not exported is the right choice.

I could call the platform overload that takes flags, but that overload and the RECEIVER_NOT_EXPORTED constant only exist on newer API levels. I would then need an SDK_INT branch. ContextCompat.registerReceiver handles the version split itself, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and need one new import. unRegisterReceiver needs no change. I should check whether other call sites register receivers directly and check that the androidx core dependency is new enough. A test should confirm that registration does not throw on a recent API level and that an in-app sendBroadcast still reaches the listener.